Booking a service appointment does not work end to end. The appointment form and the booked-appointment confirmation screen use data-binding layouts that the app's binding lookup does not recognise, so these screens cannot get their bindings. Users need to fill in the call-back form, submit it, see the booked time, and be able to cancel the booking from the confirmation screen.

The mapper now knows 60 layouts, the last being recyclerview at index 60. It registers each one in idToIndex, in a switch on that index that checks the view's "layout/<name>_0" tag and builds the binding, and in the reverse tag-to-layout map. Neither activity_appointment nor activity_appointment_succeed is in any of these, so inflating either through DataBindingUtil probably returns null or fails. ActivityAppointmentBinding already exists, but it still imports the old android.databinding and support-annotation packages, so it needs moving to androidx. The confirmation screen needs a new binding class of the same shape with a typed tv_time view.

I will give the two layouts the next free indices, 61 and 62, so no existing mapping moves. Each new case throws IllegalArgumentException naming the layout when the tag does not match, the same as the other cases. I also add both tags to the reverse map, or lookup by tag would still miss them. The test should drive the real flow: fill the form, pick a question type, submit, and check that the appointment is stored with the right city, type and next-day 09:00 time. It should then open the confirmation screen, confirm tv_time shows the booked time, and cancel through the dialog, checking the status change and the toast.